The cylinder failure and result messages type their firmware fields as AppletMessages from the location package. That name reads like the protobuf AppletMessages class that holds AppletRequest, which is confusing. The firmware should have a plainly named type of its own, shared by every cylinder message.

CylinderSynchronizationFailedMessage stores currentFirmware as com.dorterix.smk.location.AppletMessages and takes it that way in its constructor, next to cylinderNumber, the two flags and CylinderType. The same type appears for current, stored and newest firmware across the sibling messages. The name says nothing about firmware, and it collides in meaning with com.dorterix.smk.protobuf.AppletMessages, which the mapper code uses for AppletRequest and Ack. So the location type is probably a misnomer that never described what these fields hold.

I could type the fields as String, but several messages carry three firmware values side by side. A single value type keeps them consistent and leaves room for parts later. Since nothing reads the parts yet, an empty FirmwareVersion class in com.dorterix.smk.location is enough. The field type, constructor parameter and import change here and in CylinderReplacementFailedMessage, CylinderTestSuccessMessage, CylinderTestFailedMessage, CylinderSyncFinishedForBrowserAppletMessage and CylinderReadFirmwareInfoFinishedMessage. Any code that constructs these messages or reads their firmware still needs a look. A test should build the message with a null firmware value and confirm it is kept as given.